On the TV remote screen, the blue key sends the wrong infrared code. The TV never receives the blue-button command. The blue key should send the code the TV actually expects, and a test should confirm this so the mapping can't quietly drift again.

In TvRemoteActivity, the click handler sends each button through getTvFunid with a numeric function id. The rl_blue_button case passes 25, so the blue key transmits some other function's code and not the blue one. The right id is 35. That is a one-argument fix in the switch. I won't touch the shared lookup, because the other keys, such as the channel key on 24 and the case on 13, already resolve correctly. I can't see how 35 is turned into the code the test expects, so that path still needs a look.

The existing test, tvAndTvBoxKeysSendTheirCodes, opens the TV remote and clicks only the voice-add key. I'll keep the activity in a local variable so I can click a second button on it. After clicking rl_blue_button, the test should assert that key("02", "2", "2300") is sent. That pins the blue key to its proper code. The voice-add and set-top-box OK assertions stay as they are.